The image-utility object and the photo viewer activity have moved packages. Files that still import `com.rendalia.tianmi.tools.OSSImageUtil` and `com.rendalia.tianmi.widgets.pub.PhotoViewerActivity` no longer resolve, so the module does not compile. Point them at the new locations without changing behaviour.

PicturesLayout imports `OSSImageUtil` from the tools package and `PhotoViewerActivity` from `widgets.pub`. The image helper is now exposed as `ImageCached` in the same tools package, and the viewer lives in `com.rendalia.tianmi.pub`. Both old imports are broken.

I could rename every `OSSImageUtil` call site in the file to `ImageCached`. Aliasing the import (`import com.rendalia.tianmi.tools.ImageCached as OSSImageUtil`) fixes the reference while leaving the body untouched, which keeps the change small. The other files that import it use the same alias, and one file that imports only `dp2px` points straight at `ImageCached.dp2px`. The viewer needs only its package path changed, since the class name stays the same. The alias works only if `ImageCached` offers the same members this file calls, which I still need to check. Other call sites still need a search, because `widgets.pub` still holds `PhotoSelectActivity` and `VideoViewerActivity`, so only the viewer import moves. A successful compile, plus a tap on a picture that still opens the viewer, is the real test.